The key store factory compares the Android version against bare integers, and it passes a bare number as the key purpose. A reader has to recall which release each number means and which purpose bit is meant. The code should read in terms of the platform's own names, and its runtime behaviour should stay exactly as it is.

Right now createKeyManager picks the holder by checking Build.VERSION.SDK_INT against 31 and then 28, and the key parameter builder receives a literal 1 as the purpose argument. The values are correct, but the intent is hidden. The Android SDK defines Build.VERSION_CODES.S as 31 and VERSION_CODES.P as 28, and KeyProperties.PURPOSE_ENCRYPT as 1. Swapping in those names therefore keeps the same branches and the same purpose bit, and it documents the intent. I only need to add the KeyProperties import; Build is already imported. Writing local constants or comments is another option, but that would duplicate what the platform already names. Nearby classes get the same treatment: version checks, PackageManager flags, security levels and motion-event flags.

The order of the branches is unchanged. The >= comparisons remain, so the bounds stay where they were. There is no logic to test beyond the existing behaviour, though a test could confirm that each API level still maps to the same holder.